The join-meeting screen's back handling and toolbar up-button check use raw integer literals (67108864 and 16908332) where Android framework constants belong. Comments have to explain what the numbers mean. The code should read clearly by using the named framework values, with back and up-button behaviour left exactly as it is today.

Right now `onBackPressed` builds an intent to `NewDashboardActivity` when the user has an auth token. It adds flag 67108864, which is `FLAG_ACTIVITY_CLEAR_TOP`, and otherwise goes to `IntroductionActivity`. `onOptionsItemSelected` compares the item id against 16908332, which is `android.R.id.home`; on a match it hides the keyboard and calls `onBackPressed`. The comments exist partly to decode those magic numbers. I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `android.R.id.home` directly, and trim the comments so they describe intent rather than translate numbers.

The values are identical compile-time constants, so behaviour is unchanged. I'm not adding any local constants, because the framework already names these values. The `android.R.id.home` reference should be written fully qualified, in case the app's own R class is imported, so it can't be confused with an app resource. No other code needs to change. A test could check that the back intent from a logged-in state carries `FLAG_ACTIVITY_CLEAR_TOP`, and that selecting the home item triggers back navigation.